The Hilt base for the add-song bottom sheet in My Books is written against short, unclear member and type names (E, F, L, g, l, o, e2.a_2, wf.b_2, f_2 and others) instead of the real Fragment lifecycle and Hilt APIs. Its Activity attach hook also sets a field directly instead of calling the parent attach. The sibling Hilt bases for My Books are moving to the standard names. This one should match them: it should override the real attach, inflater, context and view-model-factory callbacks and use the standard AndroidX and Hilt types. Injection, the re-attach check and the wrapped context must keep working as they do now.

This class is the Hilt base for MyBooksAddSongBottomSheetFragment only. It builds a fragment-scoped context wrapper and injects once through AddSongSheetInjector. It checks that a re-attach uses the same activity, and it wraps the layout inflater and the default view-model factory. All of that is spelled with names I can't map cleanly to anything: E(Activity), F(Context), L(Bundle), g(), l(), o(). The binding bound is e2.a_2 and the interface is wf.b_2. The helpers are u8.a_2.I, rf.a_2.a and tf.a_2.a, and the return type is j0.b_2. The other My Books bases are moving to onAttach, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. They also move to ViewBinding and GeneratedComponentManager<Object>, so this one has to follow or it won't line up with BaseBottomSheetFragment.

One thing is more than renaming. The Activity overload does `super.f0 = true` instead of calling the parent attach. With real names, the right form is super.onAttach(activity), which lets the base class do its own bookkeeping rather than poking a flag. The Context overload already calls super, so only its name changes.

I'm using what the sibling HiltFragmentBase is moving to. I could keep the concrete wrapper class as the field type and construct it directly. But that hardcodes an internal Hilt class. FragmentComponentManager.createContextWrapper returns a ContextWrapper, and FragmentComponentManager.findActivity already accepts one. So the field becomes ContextWrapper and both the attach path and onGetLayoutInflater go through createContextWrapper. The assertion becomes Preconditions.checkState with the same message text. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory wrapping super.getDefaultViewModelProviderFactory().

The behaviour I must not disturb:
- The injected flag is there because both attach overloads can fire; injection has to happen exactly once.
- initContextWrapper builds the wrapper only once, keeping the first base context.
- getContext returns the wrapper whenever super.getContext() is non-null or contextChecked is set, and otherwise falls through to the null path.
- The double-checked locking in generatedComponent stays, with componentManager still volatile.
- The cast to MyBooksAddSongBottomSheetFragment stays as the guard that this base isn't reused. I'll reword the class comment to say "both onAttach" rather than E and F.

Outside this file, BaseBottomSheetFragment probably needs to expose the same readable callbacks. Otherwise these `@Override` annotations won't compile, so that needs a look. AddSongSheetInjector and its injectAddSongSheet method stay as they are. The subclass and anything that called g() or l() by the old names need checking. The sheet's view-model factory provider in the ui package is also being converted to Fragment, Lazy and ViewModelProvider.Factory, so the factory types should meet consistently.

For tests, I'd pin down that:
- Attaching through both overloads calls injectAddSongSheet once.
- Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.
- getContext returns the same wrapper instance across calls once a base context exists.
- The inflater returned by onGetLayoutInflater carries the wrapper context.
- getDefaultViewModelProviderFactory delegates to the Hilt fragment factory over the parent's.
- The Activity attach path now actually runs the parent's onAttach.